When consent gathering fails in the editor screen, ads can end up being loaded twice. A consent form error, or a failed consent info update, starts ad loading right away, and then the regular "can request ads" path starts it again. That means duplicate ad requests and timers on one screen. Ads should still load when consent fails, but they should load exactly once per activity, whichever consent path gets there first.

Right now `initializeMobileAdsSdk()` is guarded by `isMobileAdsInitializeCalled.getAndSet(true)`, so only its first caller goes on to load ads. The two consent error paths skip that guard. One is the form error inside the `loadAndShowConsentFormIfRequired` callback and the other is the consent info update failure callback. Both call `loadAdsWithTimer()` directly. A form error does not return early, so when `canRequestAds()` is also true, the block right after it calls `initializeMobileAdsSdk()` and loads ads a second time. The update failure path has the same overlap with the `canRequestAds()` check later in `onCreate`. The existing comment even admits that these direct calls bypass the flag.

The simplest fix is to send both error paths through `initializeMobileAdsSdk()` instead of `loadAdsWithTimer()`, so the one atomic flag decides for every caller. I would rather do that than add a second flag or an early return after the form error. The guard already exists, and `getAndSet` holds up however the callbacks are ordered. One side effect is that the error paths probably now also run the SDK initialization step inside that method before loading. I need to check that this is harmless when consent failed. I also need to update the comments at the guard and at the form error branch.

A test should pin down three cases. A form error with `canRequestAds()` true loads ads once. An update failure followed by the `onCreate` check loads ads once. A form error with `canRequestAds()` false still loads ads.